When looking up DR UI locations, a UI that returns HTTP 200 but reports itself unhealthy can make the lookup stop early, so other registrations never get a full answer. Every UI's health response should be received before the healthy-UI selection runs, so the resulting list is accurate.

Right now the code passes true as the second argument to drHttpConnection.connectParallel when it fires health requests for every request built by buildRequests. I read that flag as "return as soon as a successful response arrives", probably cancelling or dropping the rest. A 200 only says the endpoint answered; the UiHealth body can still say the UI is unhealthy. So we can stop on a "success" that later turns out unhealthy, and the other UIs in the map are missing or incomplete while the loop looks for a healthy one.

The fix is to pass false so every response is awaited, and to add a comment saying why. I'm not going to change how a 200 counts as success inside the connection class, since other callers may depend on that. The downside is latency: the lookup now waits for the slowest UI, so the timeout behaviour of connectParallel still needs a look. A test should cover a first responder that answers 200 but reports unhealthy while a later one is healthy, and check that the healthy UI is found and included.